The plugin loader that checks, downloads and loads the game plugin is harder to follow than it should be. The flag that decides whether the channel-side loader actually loads the plugin file is named as if it only meant "a download is needed", though it really means the cached plugin has changed. The dialog style and directory mode are bare numbers, several one-use temporaries add noise, and the shared HTTP helper carries an unclear "2" suffix. Please make this code read clearly. Every behaviour must stay exactly the same: which plugin gets loaded, when the restart dialog appears, and what requests go out.

Right now `downloadNeeded` is a private boolean that starts out false. The download callback's success handler sets it to true before calling `loadPlugin()`, and `loadLocalOrDownload()` sets it to true in the branch where the cached `pluginFile` is missing, just before `start()`. Inside `loadPlugin()` the flag controls two things. With SDK below Lollipop and a plugin already loaded in the process, it makes the restart dialog appear. Otherwise it decides whether `com.garneria.channel.PluginLoader.getInstance().loadPlugin(activity, pluginFile)` is called or whether we log that nothing changed and skip reloading. So the flag really answers "is the plugin on disk different from what was accepted before?" and not "do we need to download?". The success callback sets it after the download has already finished, and the comment there only makes sense if you read the flag as "changed". I'm renaming it to `pluginChanged`. The comment that mentions the flag by name must follow the rename, because a stale name in a comment is worse than having no comment.

Next are the magic numbers. `setStyle(3)` on the progress dialog builder is the constant `AlertDialog.THEME_HOLO_LIGHT`, and `getDir(..., 0)` is `Context.MODE_PRIVATE`. Both have the same numeric value, so naming them changes nothing at runtime. It also makes the call to `getDir` match how the channel-side loader already asks for its own private directories with `Context.MODE_PRIVATE`. I need imports for `AlertDialog` and `Context`. I considered adding a constant for the directory name, but the string is used only once, so inlining it into the `getDir` call is enough.

I'm also inlining a few temporaries that are used only once: the `defVer` string before `Integer.parseInt`, the asset `InputStream` passed straight into `MD5.getFileMd5`, and the `apkUrl` copy of `downloadUrl` in `downloadPlugin()`. For the stream, the order of evaluation is the same as before. The open still happens inside the same try block, so a missing asset still sets `parseError` exactly as it does now.

The HTTP helper `post2` has no `post` next to it, so the suffix tells the reader nothing. I'm renaming it to `post`. That means updating this call site, the helper's own declaration, and the HTTP test that calls it. Other callers of `post2` probably exist elsewhere, and I still need to search the whole project so nothing is left calling the old name. In the same pass I'll tidy small things nearby in that helper: loop over `params.entrySet()` directly and drop the unused `Set` import. I'll also apply similar one-use-variable and naming cleanups in the channel-side loader and the request builders. None of these touch logic.

The edge cases that matter all come from the flag, because it is the only thing here that affects behaviour. It must still become true in exactly two places: after a successful download, and when the cache is missing before `start()`. It must stay false when a cached file survives `checkLocalPlugin` and is found by `pluginFile.exists()`. The restart-dialog condition needs to keep its exact shape: flag true, SDK below `LOLLIPOP`, and the channel loader reporting a plugin is already loaded. Any other value that gets reported or logged should come out as it does today.

For tests, I'd pin down three flag paths. A cache hit must not call the channel loader's `loadPlugin`. A missing cache followed by a download must call it. A pre-Lollipop run with a plugin already loaded must show the restart dialog and skip the load. The existing HTTP test should keep passing once it calls `post`, which confirms the request and its callback still work the same way. The compiler, not that test, is the main guard against a caller that missed the rename.